The route search screen misbehaves in several ways. Opening the address-choice dialog again leaves the earlier dialog alive but unreferenced, so it can leak its window. A missing stored latitude or longitude can crash the screen instead of just leaving the end point unset. A location retry is cancelled as soon as it starts. The screen should stay stable and retries should actually run.

Today `showSearchDailog` builds a new `AlertDialog` on each call and overwrites `dialog`. An earlier one that was only hidden stays attached to the window with nothing left to dismiss it, so I dismiss any existing dialog before building the next. When the end address is applied, `Double.valueOf` parses the stored coordinates inside a catch for `NumberFormatException` only. If a value is null, that probably throws `NullPointerException` and takes the activity down. Catching both keeps the current behaviour: the address text is still set and the coordinates are simply skipped. In `onReceiveMyLocation`, `positioningSuccess()` runs before `stopLocationClient(this)`. Any retry inside it restarts the client, and the stop call right after it undoes that restart. Stopping first and handling afterwards keeps the one-fix-per-request behaviour while letting a retry survive.

The base action-bar activity needs matching fixes. Its static `btn_left` should become an instance field. The static `promptIv` should be cleared in `onDestroy` when it still points at this activity's view, and `promptIsShow` should return early when `promptIv` is null. Tests should check three things: calling `showSearchDailog` twice leaves only one dialog showing, null coordinates do not crash, and a retry triggered from `positioningSuccess` leaves the location client running.